The class that actually runs a download is named DownloadTask2, which says nothing about its role. It also reads like a second version of DownloadTask, the data record. Give it a name that shows it is the runnable worker, and keep DownloadTask's comments pointing at the right class.

Today DownloadTask is the plain record: id, totalSize, downloadedBytes, status and errorCode. The worker that implements Runnable, opens the HttpURLConnection and writes through a RandomAccessFile is called DownloadTask2. That name suggests a newer copy of the record rather than the thing that performs the transfer. I am renaming the worker to DownloadRunnable. Renaming the record instead would touch far more code, because DownloadManager, the info factory and the listeners all pass DownloadTask around. The worker is constructed in only one place.

The rename is not only a file move. TaskStateListener.onTaskChanged takes the worker as its parameter type. DownloadManager declares its tasks map with that type, builds the worker and overrides onTaskChanged, so all of these need the new name. In DownloadTask, the comments on errorCode, getErrorMessage and isFinished name DownloadTask2 and need updating too. Nothing changes in behaviour. The check is that the project compiles and no reference to DownloadTask2 remains anywhere, probably including other listener implementations.